The PlayIT integration tests read and poke game fields through reflection using names that no longer describe what the fields hold. Examples are "bulletData2" for the effect pool, "hitRange" for the player's step size, "delayTimer" for the shield timer and "colorTable" for per-sound play counts. The game fields now carry descriptive names, and the tests should look up those names so they keep finding the right data and read clearly.

PlayIT reaches into the running game by field name through phone.shorts, getInt, get and set. The effects helper scans 80 slots of "bulletData2" for live effect ids. The tank test checks that "hitRange" drops from 12 to 9 after the crawling mine hit. The shielded helper keeps writing 83 into "delayTimer" each frame so the player stays protected. The sound test casts "colorTable" to int[] and counts how often each sound was played. In GameCanvas the fields are being given names that say what they are, such as rowBuffers, maxMapOffsetY, minMapOffsetY and prevMapOffsetY. These tests depend on names as strings, so the compiler will not flag them. Any stale name probably fails at runtime when the field lookup misses.

I will switch the four lookups to effectPool, playerStep, shieldTimer and soundPlayCounts. The expected values (12, 9, 83) and the test logic stay the same, because only the names move. I still need to grep the rest of PlayIT for other string lookups, such as playerStats and frameDelayMs, and confirm each one still matches a real field after the wider rename. Running the suite is the check: every reflective access must resolve, and the assertions must pass exactly as before.